The "choose date" string resource carries an odd prefixed name, `i33a_elegir_fecha`, which is unclear and inconsistent with the other resource names. The tests for the date button on the add-entry screens should refer to it by a plain, readable name.

Several screen tests (the weed/herb form, animal intake and equipment calibration) check that the date button, an `IconWithWord`, has as its content description the text of `R.string.i33a_elegir_fecha`. The `i33a_` prefix has no clear meaning and does not match how other strings are named. The resource is probably being renamed to `elegir_fecha`. Once it is, every test that still uses the old identifier stops compiling. So I update each of these assertions in the same way and keep the rest of each test as it is: the spinner selection in the weed/herb test, the click and the date-picker checks.

The behaviour under test does not change. The assertion still pins down that the button's content description equals the "choose date" word. I still need to check the layouts, the activities, and any translated `strings.xml` files for leftover uses of the old name, so the rename is complete and consistent everywhere.